Screens that use the pull-to-refresh list call its switches and listener setup under inconsistent names. This fragment uses one set while other screens use another. All callers should use one consistent naming so they build against the same list view and read alike, with unchanged behaviour.

Right now this fragment sets up its XListView with setLoadMoreEnabled(false), setRefreshEnabled(true), setAutoLoadEnabled(true) and setLoadListener(this). After a response, it turns load-more on only when pagevalue is non-empty and not "0", storing it in pageIndex, and turns it off otherwise. Other screens, such as SellListActivity and FollowUpActivity, already call setPullRefreshEnable, setPullLoadEnable and setAutoLoadEnable. Keeping two vocabularies would force the list view to carry duplicate entry points. So I am aligning every caller on the pull-style names, plus setXListViewListener for the listener, rather than adding aliases.

Behaviour has to stay identical: the same booleans, load-more off until a page token arrives, and the same empty-or-"0" check. The same rename is needed in JobBeaconsActivity, AddVenderChangeActivity, the result handlers, SearchSellListActivity, DeviceAddActivity, and FollowUpActivity's refresh call. I still need to check that this fragment's listener type matches what setXListViewListener expects. A test should confirm that load-more starts off with refresh on, stays off for an empty or "0" next page, and turns on with pageIndex updated for any other value.